The WeChat sign-in and WeChat account-binding journeys cannot be exercised from the screens in our tests. With no WeChat app present, tapping the WeChat button only ever hits the platform's error path, so the login test reaches the phone-binding step by calling the presenter directly, and the bind-account test can only check that nothing happened. I want tests to be able to act as if the WeChat app is installed and signed in as a given user. That way, tapping the real buttons runs the whole flow: a first WeChat login leads to phone binding, and binding WeChat stores that user's id.

Right now the third-party login test has two cases. One taps both the WeChat and QQ icons on LoginActivity and checks that no quickLogin request goes out, no user is set, nothing starts and the activity stays open. The other skips the UI and calls new AccountPresenter(login, login, login).loginByThird(1, "wx-open-9", login) to reach BindPhoneActivity. So the actual WeChat button, and whatever the ShareSDK callback hands to the presenter, are never tested together. The cause is that the ShareSDK platform in tests has no client app, so every authorisation ends in the error path.

I plan to give the test side of ShareSDK a way to register a client: ShareSDK.installClient(Wechat.NAME, openId, nickname, avatarUrl). After that call, authorising that platform succeeds with that identity. I prefer this to driving the presenter by hand, because that approach leaves the click wiring and the mapping from platform data to loginByThird unchecked. The stub itself lives outside this file and still needs care. Each platform should stay absent until it is installed, so QQ still fails. Installed clients must probably reset for each test, because every test has its own Application.

I am merging the two login cases into one test. First I tap QQ and check the error path: no quickLogin request, no started activity, the activity not finishing. Then I install WeChat, tap its icon, and wait for the bind-phone intent. Running both on the same screen also checks that a failed QQ attempt does not break a later WeChat attempt. The idle after the QQ tap is still needed so ButterKnife's click debouncing re-enables before the next tap. That is why the separate @After idle can go. The @Before that cleared AccountManger.instance goes as well; I should check that AppTestBase, or the new setup, already gives each test a fresh account manager.

The bind-account test changes the same way. It installs WeChat as "wx-open-2", taps llWechat, waits for tvWechatBindStatus to read "已绑定", and checks that the users table row for 13800000002 has wxUid "wx-open-2". These tests should pin down three things: the openId from the installed client is the one passed on, an uninstalled platform does nothing, and the first WeChat login leads to BindPhoneActivity.